The vaquita model's head and tail animation currently gets its sine function from EndMathProcedure, a mod procedure class that has nothing to do with model rendering. Client-side model code should not depend on gameplay procedures for basic math. The animation should look and behave exactly as it does today, with head and tail still bobbing together in phase.

In ModelVaquita's setupAnim override (m_6973_), both head.f_104203_ and tail.f_104203_ are set from EndMathProcedure.m_14031_(ageInTicks * 0.2F + 2.0F) * 0.1F. The only thing taken from EndMathProcedure here is a sine-style helper that has the same name as the vanilla Mth method. Sending a client model through a procedure class is the wrong direction of dependency. It probably exists only because that class happened to expose the method. I'm switching both calls to net.minecraft.util.Mth.m_14031_, which the game already provides, and dropping the EndMathProcedure import. I'm not writing a local sine helper in the model, since Mth is the standard source and other vanilla models use it.

The arguments stay the same: rate 0.2, offset 2.0, amplitude 0.1. The existing comment requires head and tail to share rate and offset so they stay in phase, and that still holds. I still need to check that EndMathProcedure.m_14031_ really matches Mth's sine. If it was a custom approximation, the motion could change slightly. I also need to see whether any other code still uses EndMathProcedure before it is touched or removed. A test should confirm that for a few ageInTicks values the head and tail pitch are equal and match 0.1 times sin(0.2t + 2).